In the quick-move stock list adapter's item binding, the local holding the current row's view model is called `vo1`. The numeric suffix suggests a second object exists when there is only one. This makes the background-colour rules for negative ids, the -4 position and checked rows harder to read. The variable should carry a plain name, and behaviour must stay exactly as it is.

In `onBindItemView`, `mData.get(position)` is bound to variable id 4 and also fetched into a local `vo1`. That local drives every colour decision. A negative `getPositionId()` sets `quick_move_f_not_allow_choose`, which is reset to white when the id is -4 and `getStockNum()` is above 0. Afterwards `isCheck()` applies `quick_move_f_item_selected`. Otherwise white is applied when the id is greater than 0 or is -4 with positive stock. Nothing else in the method is named `vo`, so the trailing 1 is noise. I'll rename it to `vo`. Related view models get the same treatment (`goodsPackInfo1`, `v1`, `s`), so the naming stays consistent.

I'm only renaming. I considered reusing `vo` for the `setVariable(4, ...)` call, which fetches the item separately before `vo` does, and tidying the duplicated -4 condition. I'm leaving both alone so the change can't alter binding or colouring. Every reference must switch, including both checks inside the nested -4 conditions. The existing tests should pass unchanged, or a quick check should confirm the colours for the unchanged rules: a negative id, -4 with and without stock, a positive id, and a checked row, where the selected colour wins.